When the photo screen is recreated, for example after rotation or process death, it falls back to the original launch extras and loses the current selection and the current photos state. Recreation should restore what the user last saw. The extras should be used only on first launch.

Right now onCreate picks its bundle with intent.extras ?: savedInstanceState. On recreation the intent still carries its launch extras, so they are almost always non-null and savedInstanceState is consulted only when they are null. The result is that selectedIndex and the photos Pair come back as they were at launch, and anything written in onSaveInstanceState is thrown away. The fix is to flip the precedence so saved state wins and extras are only the fallback on a fresh start. Both sources use the same keys, "key.selected" and "key.photosModel", so the read path stays the same. The case where both are null still calls finish() and lets the rest of onCreate run, as before.

The comments in onCreate and onSaveInstanceState describe the lookup order, so both need updating to match. Other changes in the project may also touch this. The unchecked cast relies on onSaveInstanceState writing the same Pair type that the launcher puts in the extras, so that still needs a check. A test should change the selection, recreate the activity and confirm the changed selectedIndex survives rather than the launch value.